Preference helpers are reached through `CommonUtils2` in `app.util3` at call sites across the app, including the face-switch callback and the login screens. Callers should use the single `CommonUtils` helper instead, so one utility handles user and CAS preferences and call sites stay consistent.

When the request succeeds (status 1000), `FaceSwitchCallback` stores the face toggle through `CommonUtils2.putCasBoolean` under "face" and `CommonUtils2.putUserBoolean` under "isOpenFace". Any other status shows `apiResponse.msg` as a toast. `LoginOutActivity`, `LoginActivity` and `LoginFlow` read and write the same kind of keys ("loginAccount", "loginWays", "isOpenFace", CAS flags) through `CommonUtils2`. The aim is for all of them to go through `CommonUtils` in `app.util3`.

I'm only swapping the import and the receiver of each call. Method names, keys, values and the `activity.context2` argument all stay as they are, so the branch logic doesn't change. I'm not adding a wrapper or alias, because that would keep both names in circulation. The rename breaks the build unless `CommonUtils` exposes every method these call sites use, including `putCasBoolean`, `putUserBoolean`, `isCasFingerprintReady` and `getCasFlag`. I still need to check that on `CommonUtils` and search for any other `CommonUtils2` callers. A test should confirm that a 1000 response with `enable` true or false writes "face" and "isOpenFace" the same way it does now.